The release-position presenter's draft and publish methods take request bodies typed with an unclear short name, l.f0. The method signatures should use the readable OkHttp request body type, matching the API interfaces and repositories being converted, so callers and maintainers can see what is passed.

Right now loadDraft and publishPosition each accept an f0 imported from l.f0. loadDraft hands it to service.saveOptions and publishPosition hands it to service.submitResume. Each builds a ResultObserver that forwards only to onSaveError or onPublishError, with no ResponseCallback. The class name tells a reader nothing. The interfaces around it, such as ShopApi, OrderApi and FileApi, and repositories like CollectionRepository, are moving to okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable. Leaving this presenter on f0 would make the codebase inconsistent.

I only need to change the import and the two parameter types. The observers and the RequestHelper.execute calls stay exactly as they are. Wrapping or converting the body is not an option, because the presenter just passes the body through. I still need to check that service.saveOptions and submitResume now declare RequestBody, and that ReleasePositionActivity builds its bodies as RequestBody, the way EduExpActivity now does with MediaType.get. A test should confirm that the same body object reaches saveOptions and submitResume unchanged.